The party code calls per-member silencing "blocked" in the model and the list command, but it is a mute. Players see "静音", and the saved data uses a "muted" key. Rename the concept to mute throughout so the code matches what users see and what is stored.

Right now Party keeps a `blocked` set with `isBlocked`, `setBlocked` and `getBlocked`. The feature behind it is a mute. PartyManager's toggle tells the target that the channel was "静音"/"解除静音". Load and save read and write the set under the `.muted` key. The list command shows " &8[静音]" when `party.isBlocked(uuid)` is true. "Blocked" suggests something different, like ignoring messages, so the mismatch will confuse whoever touches this next.

I am doing a pure rename to `muted`, `isMuted`, `setMuted` and `getMuted`, with the doc comments and the Chinese class doc updated to match. No behavior changes. `canChat` still lets the leader through and otherwise requires the party chat to be unmuted and the member not in the set. `removeMember` still clears the entry. The YAML key is already `muted`, so stored data is unaffected. In the list command the display logic stays the same: the leader is never tagged, and others are tagged when chat is muted or they are individually muted. Before finishing I need to check the whole project for any other caller of the old method names. A test should confirm that toggling a member persists under `.muted`, survives a reload, and blocks `canChat`.